SheetView's pane-navigation calls are being renamed across the project. The old names are ambiguous: a bare "start column" or "start row" reads like a property of an object, not of a scrolled pane, and the "convert" helpers duplicate the existing column-X and row-Y lookups. SheetWindow's macro-facing methods still call the old names, so it must be moved to the new pane-specific API. The window, header, selection and active-cell values it reports to macros should stay exactly as they are, including the protection-bit choice of pane.

SheetWindow asks the active SheetView about the visible panes in several places. The methods that place the window against the column and row headers ask for the first visible column or row of the current grid. They do this through getStartColumn and getStartRow, then turn that into a pixel position with getColumnX and getRowY. The selection-bounds method turns the selection's start and end indices into coordinates through convertColumn and convertRow. getActiveRow and getActiveColumn use those same convert helpers when logical is set. The header width and height accessors pick grid 1 or grid 2 based on protection bits 8 and 4, otherwise grid 0. They read or scroll using getStartColumn and getStartRow.

SheetView is being tidied so that pane queries say they are pane queries. Other callers are moving at the same time. BorderModel now asks for getPaneStartRow where it used to ask for getRowHeight. WorksheetCommandHandler now uses getPaneStartColumn and getPaneStartRow for the visible range. The old short names clash in meaning with ISolidObject.getStartColumn, which is an object's anchor. Since the old names are probably being retired, SheetWindow has to follow or it stops compiling.

The fix is a mechanical rename. getStartColumn becomes getPaneStartColumn and getStartRow becomes getPaneStartRow. convertColumn and convertRow become getColumnX and getRowY, which this file already calls with the same argument shape: grid index, index, boolean. I could keep the old names as deprecated forwarding methods on SheetView and leave SheetWindow alone. That would keep two names for one idea, which is the confusion this cleanup is meant to remove. I'll use the new names directly and keep the grid indices, boolean flags and protection-bit tests exactly as they are.

The point I need to check is the logical branch of getActiveRow and getActiveColumn. After the change, the active index passes through getRowY and getColumnX with false. I need to confirm in SheetView that convertRow and convertColumn computed the same thing as getRowY and getColumnX for those arguments. If they did not, the value handed to macros would change from an index-like value to a coordinate. The same check applies to the selection bounds, which use true. The header accessors also need care. getHeaderWidth must still return grid 1's pane start column when bit 8 is set and grid 0's otherwise. setHeaderWidth must still scroll the same grid it reads. getHeaderHeight and setHeaderHeight must keep the same pairing with grid 2 under bit 4.

Any other callers of the old SheetView names still need a search. The change spans more files than these, and a leftover call will only show up at compile time. FontCache, ChartEditUtil, PrintNames and the editor-context methods are being renamed alongside this. They don't touch SheetWindow as far as I can tell, but I'll grep for them anyway.

A test should drive a split sheet scrolled to known positions in each pane. It should pin four things. First, getHeaderWidth and getHeaderHeight return the pane start of the correct grid for each protection-bit combination. Second, setHeaderWidth and setHeaderHeight scroll that same grid and preserve the other axis. Third, the selection bounds keep the same x, x1, y and y1 for a known range. Fourth, getActiveRow and getActiveColumn with logical true and false return the values they returned before, which settles the convert-versus-getRowY question.